The competition-song screen builds its home-section list from a request-context object that is still the old SourceInfo type. The section adapters are moving to a shared request type, so this screen needs to hand HomeSectionAdapter that type. It must keep the same source code, 1004, and the page source, so its requests and statistics stay attributed the same way.

Today the fragment keeps a field called adapter whose javadoc already warns that it is not a list adapter but a SourceInfo passed to HomeSectionAdapter. It is built in onCreate as a SourceInfo with 1004 and getPageSourceCode(). The comment there notes that onCreate runs before the list view exists, so HomeSectionAdapter always gets it non-null. The single-row section adapters are being rebased from KSingSingleViewAdapter and KSingPiecesAdapter with KSingExtra onto SectionItem and BaseSectionAdapter, and they now import KSingRequestTask. That suggests the home-section stack now carries request context as a KSingRequestTask, which HomeSectionAdapter probably expects too. So the fragment has to construct that type instead.

I could keep SourceInfo and convert it where it is handed over. That would leave two parallel context types for the same data, so I'll swap the field type, the import and the constructor call outright. The arguments 1004 and getPageSourceCode() stay as they are, and construction stays in onCreate so the non-null guarantee holds. I'll keep the misleading field name to limit churn and update the javadoc to name the new type. Other fragments that still build a SourceInfo for HomeSectionAdapter need a look. A test should pin that HomeSectionAdapter receives a non-null context carrying 1004 and this page's source code.